Searching quotes by tag in the quotes screen only returns favourite quotes. A user who types a tag expects every quote with that tag, but gets only the ones they have starred, and often an empty list. The search should go through the full quote set for the tag. Loading, success and error states should behave as they do today. Separately, the view model is hard to read and maintain because its null checks, reactive chain, disposal and LiveData updates go through short, unclear names. These should read as the standard Kotlin, RxJava and LiveData calls, matching the other view models.

Today `searchQuotes(title)` checks `title` for null and passes `getAppDataRepository().getFavouriteQuotesByTag(title)` into `subscribeQuotes`. So the search result is limited to favourites. `subscribeQuotes` reads `isFeatureEnabled()` once into `isPremium` and builds a chain. That chain schedules the work, posts loading on subscribe through `QuotesPurchaseConsumer`, and then hands the list to `QuotesLoadedConsumer` or the error to `QuotesErrorConsumer`. `postQuotes` wraps each `Quote` in a `QuoteViewData` tagged `ContentType.CATEGORY` inside a `ListItem` of `ItemType.QUOTE`, and posts success. The filtering to favourites comes only from the repository call chosen in `searchQuotes`, not from anything later in the chain.

The fix for the search is to call `getQuotesByTag(title)` instead. It should return the same single list of quotes, so nothing after the call has to change. I still need to confirm that `AppDataRepository` exposes `getQuotesByTag` with that return type. I also want to check that no other caller relies on this screen's search being favourites-only. I prefer this over filtering inside `postQuotes` or adding a flag to `subscribeQuotes`, because the repository already owns the query and the view model should not reshape results.

The rest of the file uses unclear short names: `pb.i_2.g`/`f`, `ma.b_2`, `ja.m_2`, `n`/`k`/`c`/`l`, `za.a_2.a()`, `la.a_2.a()`, `getDisposables().a`, `quotesLiveData.n`, `db.m_2.j`/`K`. I read these as:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `Disposable` and `Single`
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`
- `CompositeDisposable.add`
- `setValue`
- `CollectionsKt.collectionSizeOrDefault` and `toMutableList`

Writing them out makes the threading visible. The query runs on the io scheduler, and results come back on the main thread. That is what makes `setValue`, rather than `postValue`, correct in `postLoading`, `postQuotes` and `postError`. The same renaming runs through the other view models (the cyrifen `QuotesViewModel`, `FavouritesViewModel`, `CategoriesViewModel`), so this file should follow suit. The public `onPurchaseUpdated` signature changes to take `io.reactivex.disposables.Disposable`. Any caller passing the old type needs a look.

Some behaviour has to stay exactly as it is:
- `isPremium` is still read once before subscribing and applies to every item.
- Every item is still tagged `CATEGORY` with the mask 8 and a `false` fourth argument.
- `saveQuote` still saves, then sets the viewed flag, then marks the quote as read.
- The constructor checks still run after `super`.

If the tag matches nothing, an empty list should still be posted as success, not as an error.

A test should pin down several things. `searchQuotes("x")` must query `getQuotesByTag("x")` and never the favourites variant. The observer should then see loading followed by success, with one `QUOTE` item per quote. Each item should carry the premium flag that was in effect when the search was issued. A failing source should produce an error resource carrying the same throwable. A null title should still throw from the parameter check. Running with trampoline schedulers keeps the test deterministic.